When an influencer's name or profile image changes but the id stays the same, the list keeps showing the old name and picture after the adapter receives new data. Rows should refresh whenever the displayed name or image differs, so users see current information.

Right now DataDifferentiator's areContentsTheSame only compares ids. Since areItemsTheSame already matched those rows by id, contents always look identical, and DiffUtil never asks InfluencerAdapter to rebind them. An updated name or profileImgPath therefore sits in the data but never reaches the screen. The doc comment even describes this behaviour.

I'll compare id, name and profileImgPath in areContentsTheSame, because those are the fields the row shows. I'm probably not switching to plain equals on Influencer. I'd need to check whether it's a data class, and even then, extra fields that aren't displayed would cause rebinds that do nothing. The doc comment has to be reworded to match. A null image path on both sides should still count as equal, which == handles. A test should give the callback two Influencers with the same id but a different name, and the same for image, and expect false. An identical pair should return true.